The keyboard setup screen's tests leave two paths uncovered. The first is the microphone permission callback when the result is a grant or an empty (interrupted) result. The second is the two setup rows: the "enable keyboard" row should open the system input-method settings, and returning from those settings should refresh which rows are visible. The "choose default keyboard" row should bring up the system keyboard picker. We want tests that pin these behaviours down. Then a regression, such as a stray dialog, a missed refresh, or a row that does nothing, shows up in CI instead of on a user's phone.

The existing KeyboardActivityTest drives the activity through `open(enabled, default)` and `setKeyboardState`. It checks things like the jump to DashboardActivity once the keyboard is both enabled and default. Nothing exercises `onRequestPermissionsResult` with anything other than a denial. Nothing clicks `ll_lang_setting` or `ll_default_keyboard` either, so the row wiring and the refresh on return from settings are unchecked.

For the permission case, I grant RECORD_AUDIO up front, open the activity, and first assert that no permission was requested at all. Then I call `onRequestPermissionsResult` directly with request code 1212, which is probably the code the activity uses and still needs a look. I call it once with PERMISSION_GRANTED and once with an empty results array. That empty array is what Android delivers when a request is interrupted. Neither call should produce a dialog, so `ShadowDialog.getLatestDialog()` must stay null. The empty case matters most because naive code indexes `grantResults[0]` and would crash or wrongly treat it as a denial.

For the rows, clicking `ll_lang_setting` should start an activity for result with `Settings.ACTION_INPUT_METHOD_SETTINGS`. I flip the keyboard to enabled-but-not-default and feed back RESULT_CANCELED. The settings screen never returns OK, so the refresh must not depend on the result code. After that, `visibleRows()` should be exactly `ll_default_keyboard`. The default row calls the InputMethodManager picker, and Robolectric's stock shadow doesn't record that call. So I rely on a `PickerShadowInputMethodManager` whose `pickerShown` flag is set by `showInputMethodPicker`, and I register it at class level with `@Config(shadows = ...)`. I reset the flag before clicking because it is static and would otherwise leak between tests.

This needs imports for `Settings`, `assertTrue` and `Config`. The shadow class has to exist alongside the tests. Because the class-level config applies to every test in the file, I need to make sure the existing tests still behave the same with that shadow active.